The ad listener code in the home package calls setVisibility with bare integers such as 0 and 8, and it looks up the ad transition root through a hard-coded numeric resource id. This makes the code hard to read. The literal id will also break quietly if resource ids are regenerated. The visibility calls should use the named View constants, and the lookup should go through the generated R reference, with behaviour unchanged.

AdListenerDispatcher handles the load callback for two kinds of target. For a BannerAdContainer it sets adLoaded and then calls setVisibility(0). For an AdView it sets adRequested and calls setVisibility(0). If adState is present, it casts that to BaseImageActivity, hides adPlaceholder with setVisibility(8), and starts a delayed transition on the ViewGroup found by findViewById(2131362380). The numbers are the real values of View.VISIBLE and View.GONE, so readers have to remember that mapping. The raw id is the bigger risk, because it does not follow resource changes.

I plan to import android.view.View and the app's R class. I will switch the calls to View.VISIBLE and View.GONE, and reference the layout root as R.id.ad_transition_root. That id has to exist in the resources and resolve to the same ViewGroup the literal points at now; I still need to check that in the layout. The same cleanup is happening in NewsDetailActivity, NewsDetailClickListener and SplashConfigObserver, so the style stays consistent. No logic changes. A test only needs to confirm that after a load callback the ad is visible, the placeholder is gone, and the transition root is found without a cast failure.